Logging out from the profile screen does not really empty the local database. The shared Room instance stays open on the deleted file, so a saved login can still be read afterwards. Logging out should leave the database empty while keeping the FCM token and warehouse id.

Today `clearAllRestartApp` in ProfileActivity runs its own copy of the reset. It reads the FCM token and warehouse id, calls `clearApplicationData`, wipes preferences with `clearAllPrefrence`, writes the two values back and calls `reloadApplication(false)`. BaseActivity's `clearAllDataAndRelaodApp` does nearly the same after a session-expired toast. Neither touches AppDatabase. It keeps a cached `appDatabase` in its companion, so after the files are deleted that instance probably still serves its old open handle, and stale rows such as the login response can survive.

I'll add a synchronized `closeAppDatabase` to AppDatabase that closes the open helper and nulls the cached instance. The next `getAppDatabase` call then builds a fresh instance on the new empty file. I'll call it at the top of `clearApplicationData` in both BaseActivity and BaseFragment so every wipe path is covered. I'll move the reset body into a protected `clearDataAndReload` in BaseActivity and have logout call it instead of keeping a duplicate. The shared version calls `clearApplicationData` before the preference reads, while the profile copy read them first, so the test must confirm the warehouse id still survives logout. The test should also confirm that reading the login from a freshly obtained database returns no value.